Video uploads can look successful even when reading the file fails partway, because the error is only logged and a truncated body goes out. Upload and CSV-export failures also leave file handles open. Failures should surface to the caller, handles should always be released, and a failed CSV conversion should still keep the data where possible.

In the streaming request body, writeTo opens file.source() and never closes it. Its catch block only prints the stack trace, so OkHttp never learns the stream broke and a short body can pass as a good upload. I'll wrap the source in use so it closes on every path, and rethrow after logging so the call fails. In the CSV export, the FileWriter is closed only through csv.close() on the success path, so any exception before that leaks it. Wrapping it in use fixes this. The explicit csv.close() stays, and the second close on the writer should be harmless. Keeping both changes at this level is simpler than adding try/finally blocks around each stream.

In the export's catch I still return null, but first, when txtFile's name contains no ".txt" (the replace leaves it unchanged), I write json into txtFile. Both names are probably already in scope there, which still needs a look. Tests should check that a read failure during upload raises an error instead of completing, that the source is closed afterwards, and that a CSV failure returns null and takes the json fallback only when that exact name condition holds.